When the XML editor's text declares a non-UTF-8 encoding, such as windows-1250, and the user parses it, accented characters come out garbled. Text like "kůň" should be read back exactly as typed, whatever encoding the XML declaration names.

Right now the parse step turns the text area content into UTF-8 bytes and passes a ByteArrayInputStream to builder.parse, with fileName as the system id. The parser then decodes those bytes using the encoding named in the XML declaration. If that says windows-1250, the UTF-8 bytes are read as windows-1250 and multi-byte characters like ů or ň get mangled. The text in the editor is already a Java String, so there is nothing to decode. I could re-encode in the declared charset, but that means sniffing the declaration myself. It is simpler to pass characters straight in: an InputSource wrapping a StringReader, with setSystemId(fileName) so relative references and error locations still work the same way. With a character stream, the parser uses the declared encoding only as a label.

The imports change to match: StringReader and InputSource in, ByteArrayInputStream out. The SAXException handling stays as it is. A test should put a document that declares windows-1250 and contains "kůň" into the text area, run an XPath such as string(/a) against it, and assert that the result is exactly "String: kůň".